When a sound longer than the player's sound buffer is playing on the card and then gets paused, destroying the FFmpeg video player stalls. The play thread keeps waiting for room in the full buffer. Destroy should return promptly and leave no play thread behind, so that closing a show does not hang.

Today the FFmpeg player's play thread writes decoded audio to the sound line. With a sound longer than the buffer, the line fills up. Once the player is paused the line stops draining, so the thread blocks while it waits for room. Destroy then has to wait for a thread that never wakes. I want that wait to end when the player is destroyed. The fix probably works either by checking the stop state inside the wait loop or by flushing or closing the line so the blocked write returns. I still need to look at the play loop to see where the wait really sits. A paused player that is not destroyed should still keep its buffered audio.

The test extends the existing destroy test. It loads a six-second tone, plays it for 500 ms and then pauses it through setPlayStatus with the play flag false. It then times destroy() and requires it to finish in under 2500 ms. The existing check that no player thread stays alive afterwards still applies.